The aya navigation helpers in QData give the local that holds a sura's info the name ayaInfo. That misleads anyone reading the forward and back stepping logic. The variable should be named for what it holds. Behaviour must stay exactly the same, as part of a wider readability cleanup.

In forwardAya, and in the backward stepping method below it, the code looks up mData.sura_info.get(sura) and stores the result in a SuraInfo local called ayaInfo. It then reads ac from it, which is probably the aya count of the sura. It uses that to decide whether to advance aya or move to the next sura (when sura < 113). Going back, it uses it to set aya to the last aya of the previous sura. The name ayaInfo suggests per-aya data, which makes the bounds check aya < ac-1 harder to follow.

I'm renaming both locals to suraInfo and leaving the logic alone: the same comparisons, the same sura limits, the same call to findSuraAndAyaPage. Both uses are locals inside their blocks, so nothing outside has to change. Existing navigation tests should still pass. If there are none, the sura boundary transitions in both directions are worth pinning down.